The fragments talk to list adapters and the subscription helper through a spread of differently named methods. Examples are setProducts, setQuestions and setSpines on adapters, and subscribeToList, subscribeWithErrorHandling and similar on the helper. The call sites should use one consistent set of names so the code is easier to read and maintain.

Right now the customer home fragment hands featured products to its adapter with setProducts. It subscribes to the featured-products stream with subscribeToList, while the user stream next to it already goes through plain subscribe. The artist home fragment does the same, and the other adapters each have their own setter name for their items. The subscription helper also exposes several near-duplicate entry points that differ by name and by the extra arguments they take.

This fragment only needs two call sites updated. The products adapter now takes data through setItems, and the featured-products subscription uses the same subscribe call as the user fetch. The behavior should stay the same. handleProductsFetched still returns early on a failed result, and otherwise passes data.getValue() to the adapter. I still need to check that subscribe really accepts the list-typed stream, and that the adapter's setItems matches the old setter. A test should pin down that a successful featured-products result reaches the adapter and a failed one does not.